The generated entity classes that derive from the representation entity (the kinematic topology structure, tree and network classes, presentation area and others) refer to inherited representation attributes through opaque positional names: fields a0, a1, a2 and attribute descriptors a1$, a2$, d0$, d1$. These are hard to read, easy to mix up, and do not line up with the EXPRESS attribute names name, items, context_of_items, id and description. Subclass code should use the meaningful inherited names, so that the attribute each line touches is clear and stays correct when the parent representation class is maintained.

Today this class reads and writes the inherited representation slots through positional names. In setAll it clears a0, empties the a1 aggregate with unsetAll before dropping it, and clears a2 with unset_instance. When values are present it loads a0 as a string, a1 as an ARepresentation_item aggregate and a2 as an instance from entityValues[1]. getAll writes them back in the same order. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The where-rule code calls get(a1$) to build the set of items it passes to FGet_kinematic_joints_from_kinematic_loops. From the call sites alone, it is hard to tell that a1 means items or that d0$ means the derived id attribute.

The cause is naming, not behaviour. I am probably switching to name, items and context_of_items for the fields, and to items$, context_of_items$, id$ and description$ for the descriptors, because the parent representation class exposes those names. Every subclass must then follow, which is why the sibling classes and the presentation classes change at the same time. I thought about keeping the old names as aliases in the parent, but two names for one slot would make the confusion worse. A direct rename in every subclass is cleaner. I still need to confirm that the parent really declares these new names with the same types and visibility, and I have to find every other subclass that still uses a0/a1/a2 or d0$/d1$, or the build breaks.

I leave the class's own attribute a3 and its descriptor a3$ alone. It belongs to this entity's own EXPRESS layer and is not part of the representation rename. The ordering inside setAll and getAll does not change. This class and the structure class use entityValues index 1 for the representation layer, while the tree structure and presentation area use index 2. Each class keeps its own index, and the string, aggregate and instance positions 0, 1 and 2 keep their order. The cleanup order also stays the same: the aggregate is emptied before its reference goes to null, and the context goes through unset_instance.

Behaviour should be the same as before. A test should round-trip an instance through setAll and getAll and check that name, items and context_of_items keep their values. It should also check that setAll with null empties the old items aggregate, that usedin queries on items and context_of_items still find this entity, that attributeId and attributeDescription return the derived id and description attributes, and that the where rule still gives the same result for a known network structure.